Resolving the stored gift type string back to a GiftType in GiftDetails.getGiftType uses hand-rolled reflection over each constant's @SerializedName annotation, duplicating what our Gson setup already does. The lookup should match the serialized names through the project's shared Gson instance, keeping the existing fallback to the plain constant name.

Today getGiftType reads the raw string from realmGet$mType() and loops over GiftType.values(). For each constant it looks up the field by name, reads the SerializedName annotation and compares its value with the stored string. A NoSuchFieldException branch sits there that is never expected to fire. If nothing matches, it tries GiftType.valueOf(value). This hand-written loop repeats Gson's own enum name mapping, and it can drift from it, for instance over alternate names. I'd rather ask Gson itself: wrap the value in a JsonPrimitive and hand it to GsonProvider.getGson().fromJson for GiftType.class.

A null value needs a guard so that fromJson is never called and the result stays null. Gson probably returns null for a string it doesn't know, and in that case I let control fall through to the existing valueOf fallback, which stays as it is. I still need to check that GsonProvider's Gson has no custom GiftType adapter that acts in some other way. A test should pin down three cases: a serialized name resolves to its constant, a bare constant name still resolves through the fallback, and null or unknown values give the same results they do now.